Arrow and fishing-rod hits between players are handled as if they never happened: the damage listener only recognises a player hitting a player directly, so a shot player is not credited to the shooter and the Arrow and FishHook handling never takes effect. Ranged combat should count as the player who fired it. Separately, when a team's bed is destroyed, its members get the "Dein Bett wurde zerstört" title, but the alert sound plays at the breaker's position rather than their own. Members away from the bed may barely hear it, or not at all. Each member should hear it where they stand.

In hitad, the handler for EntityDamageByEntityEvent, both the damager and the damaged entity are cast straight to Player inside a try. When an arrow or a fishing hook does the damage, getDamager() returns the projectile, not the player. The cast throws and the event is left alone. The comment above it says as much: the Arrow and FishHook branches further down never run, and lasthit never records ranged hits. So a kill by bow is not credited to anyone.

The fix is to resolve the damager first. If it is a Projectile, I take getShooter() and cast that to Player. Otherwise I keep the direct cast. This is the smallest change that lets the rest of the method treat a shot player like a punched player. Adding a separate handler per projectile type would duplicate the lasthit bookkeeping that already sits in this one try block. Mobs and villagers as damager or target still fail the cast and fall through untouched, as before. I update the comment to say this. One edge I still need to look at is a projectile with a non-player shooter, such as a skeleton's arrow, or with a null shooter. The skeleton's arrow fails the cast to Player and reaches the catch, while a null shooter casts to a null d and goes further, so I check how d is used afterwards before relying on it. Now that the Arrow and FishHook branches can actually run, I also need to read them again to confirm they do what was intended.

The second problem is in the bed-break handling. For each colour, the loop over that team's UUIDs (Data.rot, Data.gelb, Data.grun and the first team's set) sends the title to each member a. It then calls a.playSound(p.getLocation(), ...), where p is the player who broke the bed. Player.playSound plays at a point in the world, so members far from the breaker hear little or nothing. Every branch should use a.getLocation(). This is the same line in all four branches and needs no other change. The title text, sound and volume stay as they are.

Other files probably need a look too, for example the EndState and Restart cleanup and the base teleporter state in InteractListener. That work is separate, and this file only needs the two fixes above.

A test should pin down that a player shooting another player with an arrow is recorded in lasthit with the shooter as the attacker. It should do the same for a fishing hook. It should show that a mob hitting a player still leaves the event untouched. For beds, the test should break each team's bed and check that every online member gets the title and that NOTE_PLING plays at that member's own location.